Several members of the answer-screen view model have names that say something other than what they hold or do. The flag that switches between answer mode and recite mode is named as if it tracked collected questions. The two callbacks that report the answered count and the wrong-answer count are named as if they were back-press or next-page hooks. The names should say what each member actually reports, so callers stop misreading them.

Right now `isCollectedLive` holds true for answer mode and false for recite mode, and only its doc comment says so. `setCollected` sets it. `setBackCallback` hands the caller `records.value?.size ?: 0`, which is the number of answered questions. `onNextReached` hands over `wrongCountLive.value ?: 0`. None of these touch collecting, registering a back handler, or reaching the next page. They already mislead: in the activity, the result of `onNextReached` is compared against `getRequiredCorrect` even though it is a wrong count. I'll rename them to `answerModeLive`, `setAnswerMode`, `queryAnsweredCount` and `queryWrongCount`. The bodies and the `(Int) -> Unit` shape stay as they are, so behaviour at the view-model level does not change.

A pure rename breaks every caller, so each one needs updating. The activity's mode buttons and its next-page check, the fragment's observer and `reciting()`, and the SanLiKaoShi back-press and page-change paths all use these names. Other callers probably exist too, and a project-wide search should catch them. While I'm in the activity, its `elapsedTime` actually holds remaining seconds, so I'll rename it as well. The early-submit check there should compare against the stage's wrong-answer limit rather than the required correct count. That comparison is the one real behaviour change, and a test should pin it down: a KAO_SHI exam submits early only once the wrong count exceeds the stage's maximum wrong count.